The type that `TableSchemaReader.readForeignKeyFieldMappings` returns is named `ForeignKeyWithSequence`, but each entry stands for one column mapping of a foreign key. The generated database implementation should refer to it by the clearer name `ForeignKeyColumn`, keeping foreign-key schema reading and grouping unchanged, so that readers understand what each entry holds.

The generated `MyBasedUnitDatabase_Impl` reads the foreign-key cursor. It calls `TableSchemaReader.readForeignKeyFieldMappings` to get an `ArrayList` of mapping objects. Then, for each foreign-key row visited by absolute position, it collects the from and to columns of every mapping whose `getId()` matches that row's id. The element type is declared as `TableSchemaReader.ForeignKeyWithSequence`. That name stresses the sequence number rather than what the object is, which is one column of a possibly multi-column key. The rename to `ForeignKeyColumn` happens in `TableSchemaReader` itself, so this file has to follow in both places it names the type: the list declaration and the loop variable.

I am only renaming. The `getId()` matching, list-order collection and cursor handling stay as they are. Other generated implementations and the code generator template that emits this snippet probably reference the old name too and need the same update, or they will not compile. A test should confirm that a multi-column foreign key still comes back with its from and to columns in the same order as before, and that single-column keys are unaffected.